The naming in PrintableDocument misleads readers. Parameters named `langCode` actually carry a charset name such as "utf-8". `getAllItems()` actually returns page entries. Locals have unclear names like `srcDull`, `entrys`, `npno`, `value2` and `min`. There are also redundant casts, raw string keys for transformer output properties, class-qualified references to the class's own statics, and a map lookup that repeats a value already in hand.

I want these cleaned up so the code says what it does, with no change in behaviour. Callers should use `getAllEntries()`, which matches `Page.getEntries()`.

Today the charset flows through `encodeParam`, `encodeQuery`, `transcode`, `writeXml` and `urlEncode` under the name `langCode`. Every use of it is charset work: `URLEncoder.encode`, `new String(bytes, ...)`, and the transformer's encoding property. So I am renaming the parameter to `charset` throughout and fixing the `encodeParam` doc comment to match. In `encodeParam` the local `value2` holds the URL-encoded XML of the whole form, so `xml` describes it better.

`getAllItems()` loops over `pageCount` pages and collects `getPage(i).getEntries()`, so it returns entries, not `Item`s. That matters because `Item` is a separate type used in `encodeQuery`. I am renaming the method to `getAllEntries()` and the local to match. This is a public rename, so its callers must change with it: `SidebarPanel.stateChanged` fills `textList` from it, and `DocumentTest` asserts its size. I should also search the project for any other callers.

Several spots are pure tidying. In the constructor, the loop already has `value` and has checked it with `instanceof ByteArrayOutputStream`, yet it fetches `jpd.entries.get(key)` again. Using `value` directly reads the same object, assuming the loop is iterating that same map, which I should confirm. The other spots are these:
- The `(InputStream)` cast in the call to `loadXml` is redundant.
- `transformer.setOutputProperty("encoding", ...)` and `("indent", ...)` take the same string values as the `OutputKeys.ENCODING` and `OutputKeys.INDENT` constants, so using the constants changes nothing at runtime.
- In `writeJarEntries`, the `PrintableDocument.` prefix on `viewClasses`, `imageNames` and `PACKAGE_PATH` can go; the `rootFiles` loop already uses the bare name.
- The remaining locals get clearer names: `npno` becomes `key`, `srcDull` becomes `text`, `entrys` becomes `names`, `min` becomes `in`.

I prefer this approach to deeper restructuring, such as generics on the raw `ArrayList`s or a rewrite of `replaceTokens`. The aim is readability with identical behaviour, and a rename-only pass is easy to review. `replaceTokens` keeps its non-rescanning behaviour, which its comment documents.

Two edits change types, so they need care. `escapeHtml` returns `Object` even though `replaceTokens` returns `String`. Narrowing the return to `String` can only widen what callers can do with it, though I should check that no call site depends on the `Object` overload. The second is in the text export. Dropping `(String)` from `writer.println(next.args[0])` moves the call from `println(String)` to `println(Object)`. For a String the output is identical, and a null prints "null" either way. The only difference is that a non-String would print its `toString()` instead of throwing `ClassCastException`. The comment says types 5 and 56 carry their text in `args[0]`, so this should not matter in practice.

For tests, the existing `DocumentTest` check that `getAllEntries().size()` is 4 is the main guard for the rename. It would also help to pin down behaviour around the charset path, for example comparing `encodeParam` and `transcode` output for "utf-8" against known strings. That would confirm that moving to `OutputKeys` changes neither the XML declaration nor the indentation. A jpd export that round-trips its resources would cover the constructor's use of `value` and the `names` loop.